The route line layer config does not build. Its stored colour values are packed into `Long` fields and passed straight to `toArgb`. The non-zero style branch also takes its line opacity from `removeFromStyle`, which does not look like an opacity value. Route lines should compile and draw with the intended colour and opacity in both styles.

Right now the config checks `styleKind`. For 0 it sets an outline width from `bearing` plus twice `tilt`, opacity from `padding`, and colour from `delayMillis.toArgb()`. Every other value, negatives included, gets a round cap, width from `bearing`, opacity from `removeFromStyle`, and colour from `durationMillis.toArgb()`. `delayMillis` and `durationMillis` probably hold packed Compose colours as `Long`, and `toArgb` is not defined on a `Long`. The sensible fix is to rebuild a `Color` from the bits with `Color(value.toULong())` and then convert. `toULong` keeps the bit pattern, so the colour space packed into the value is probably honoured. Treating the `Long` as a plain ARGB int would not do that. I also need a `Color` import.

The field names on `routeState` are unclear, so I am relying on what each one holds, not on its name. For opacity in the non-zero branch, `paddingAll` looks like the field that holds the float opacity. I should confirm that against the state class. A test should cover styleKind 0, a positive value and a negative value. Each should check the resulting line colour equals `Color(bits.toULong()).toArgb()` and that opacity comes from `padding` or `paddingAll` respectively.